The publish screens, both the image/video publish activity and the plain publish activity, use bare magic numbers for values whose meaning belongs to other classes. There is the request code for starting the video recorder, the "cancelled" result code, the tag status that marks a tag as selected, and the shop id that means "no shop chosen". A comment even warns that the literal 200 must stay in sync with the request-code field by hand. Replace these literals with the named values the owning classes define, so the screens stay correct if those values change and the code explains itself. Behaviour should not change.

Right now PublishImagesAndVideosActivity declares TAKE_DATA = 200 as the request code for RecordVideoActivity, but both camera callbacks call startActivityForResult with the literal 200. The comment on TAKE_DATA admits that the two must be kept equal by hand. onActivityResult switches on TAKE_DATA and then checks resultCode != 0 to skip a cancelled recording. When pre-selecting tags, it calls setStatus(1). The shop handling compares mShopInfo.getId() against -1, both when building the publish request and in the broadcast receiver that updates tv_shop_name. PublishActivity repeats the same -1 comparisons and the same setStatus(1). None of this is wrong today, but every one of these numbers is defined somewhere else and only copied here.

The fix is to refer to the owner of each value. The camera calls use TAKE_DATA, which removes the need for the "keep equal" warning, so I trim that comment. 0 as a result code is Android's RESULT_CANCELED, which the activity already inherits. The selected tag status belongs to TagAdapter, so I refer to TagAdapter.STATUS_SELECTED. The "no shop" sentinel belongs to ShopListActivity, the screen that produces the cleared selection, so I use ShopListActivity.EMPTY_SHOP_ID. I still need to confirm that those two constants exist with values 1 and -1. If they don't, I add them there rather than declaring local copies in each publish screen, because local copies would just move the duplication around.

Some things stay as they are. The intent shopId check stays shopId > 0, because 0 from the intent means "no shop". That is a different convention from the picker's -1, and I shouldn't fold the two together. The comments that explain the recorder's 1000/1001 result codes and the -1 meaning can stay; they still describe the behaviour. PublishActivity needs the same tag and shop replacements so the two screens don't drift apart. Its "mShopInfo == null || id == -1" test becomes an EMPTY_SHOP_ID comparison while keeping its inverted branch order.

Since this is a pure refactor, a test should fix the existing behaviour. Picking a shop with the empty id sets no relation shop id and shows the select-shop prompt. A real shop id is sent and its name is displayed. Tags whose id matches are marked with the selected status. A recorder result of RESULT_CANCELED adds no media, and a non-cancelled one does.